The wall list adapter and several related adapters and widgets are full of throwaway local variables. A value gets copied into a temporary that is read exactly once, such as a service-name string, a toast that is shown right away, or a width renamed `realWith`. The poll branch also makes extra `final` copies just so a lambda can capture them. This noise makes the already very long `getView` and the fill methods harder to read and review. Please remove these redundant intermediates across the adapters and widgets without changing any behaviour.

Right now, many spots in this adapter store a value in a local and then read it once. In `getView`, the progress-bar row inflates into `progressBar` and then assigns it to `v`. The company and product branches copy `item.CompanyCategoryDescription` and `item.ProductCategoryDescription` into `comcategory` and `prodcategory` only to pass them to `new JSONArray`. `fillViewJobs` puts `item.JobTitle` into `title`. It also splits `Html.fromHtml(...).toString()` and `trim()` across `s` and `description`. The width calculation copies `width` into `realWith`. Both PDF download paths put `Context.DOWNLOAD_SERVICE` into `servicestring` and keep a `Toast` in a local only to call `show()`. None of these locals is reused, so each one only adds a line and a name to follow.

The poll case needs more thought. It currently builds `finalItem`, `finalListener` and `finalR` before posting `fillViewPolls` through `new Handler().post`. That style dates from anonymous classes, which needed variables declared `final`. A lambda only needs the captured locals to be effectively final. So I can pass `item`, `listener` and `r` directly, but only if none of them is reassigned anywhere in the enclosing method. I need to check that before I drop the copies, or the lambda will not compile. I am keeping `finalHolder`. `holder` is probably reassigned in the inflate-or-reuse logic near the top of `getView`, so it cannot be captured directly. The copy there does real work.

I considered a wider refactor, such as pulling the repeated download-and-toast sequence into one helper shared by this adapter, the group post adapter and the message conversation adapter. I decided against it for this pass. It would change structure and call sites, while the goal is readability with behaviour provably unchanged. Inlining single-use locals is a mechanical change that anyone can check by eye, and it leaves the order of calls exactly as it is: the service lookup, `Uri.parse`, the `enqueue`, then the toast. The existing comments, such as the ones saying the toast confirms queuing and not arrival, and that the poll fills on a later message-loop turn, still apply and stay.

The same pattern shows up in other files, and I want them tidied together so the codebase stays consistent. `WallGroupPostListAdapter` and `MessageConversationAdapter` repeat the `servicestring` and toast locals. `CflWidget_WhiteButton` and `ActionsWidget` hold `Context.LAYOUT_INFLATER_SERVICE` in a local. The group adapter also has an unused `info1` array from a `url.split("/")` whose result is never read, so dropping it removes a wasted split as well. `PollsListAdapter.getIconsInText` has `newString`, which is just another reference to the same `SpannableStringBuilder`. Calling `setSpan` on `spannableString` directly mutates the same object and returns the same result. Its `sectionCh` intermediate can be folded into the `toString()` call.

For edge cases, I need to keep evaluation order and exception behaviour intact. `new JSONArray(item.CompanyCategoryDescription)` still runs inside the same `try`, so a null or malformed string still reaches the existing `JSONException` handling. Chaining `Html.fromHtml(item.JobDescription).toString().trim()` evaluates in the same order as before. The floating-point division in the width calculation still casts `width / densityMultiplier` to `int`. No other arithmetic moves.

Since behaviour should be identical, tests should pin down the existing observable results rather than anything new. A poll row should still be filled only after the posted runnable runs, with the same item and listener. The company and product rows should produce the same category strings from a sample JSON array, and an invalid string should still be caught. Triggering a PDF download should still enqueue one request to `DownloadManager` and show a "Download started" toast. The icon substitution in `getIconsInText` should still place `ImageSpan`s at the matched key positions.